When the mapping editor's input is not a file, the label provider hits a NullPointerException while checking model markers for each mapping. Labels and icons should still render in that case. The marker check should simply be skipped when there is no backing file.

Inside the label provider, each mapping's icon depends on a lookup of "com.ibm.datatools.metadata.mapping.model.marker" markers on the edited resource. Any marker whose "mapping-id" matches the mapping's id makes it invalid. The resource comes from getResource(), and its own comment says it returns null when the editor input is not a file. The caller calls findMarkers on that result directly, so a non-file input throws a NullPointerException. The nearby handling probably only expects a CoreException, so the NPE escapes it.

My fix is to read getResource() once into a local and set markers to null when the local is null. The existing "markers != null && markers.length > 0" guard already skips the loop in that case, so the discovered and transformation icon logic runs unchanged. I prefer this to making getResource() throw or to widening the catch. It stays local, and a missing resource then just means there are no markers to check.

The getResource() javadoc needs updating so it no longer promises an NPE. The IEditorPart cast is a separate assumption, and I leave it alone. A test should give the provider a non-file editor input and check that the label and icon come back without an exception and without the invalid icon.